The daily notice shown on entering a day only lists the announcements known when it opens. The first heartbeat comes a full period after entry, so the notice usually says there are none. The notice should show the day's announcements as soon as the server sends them.

Today show() builds the text once from Game.announces and then opens the dialog. HeartBeat.start() posts its first beat only after period(), the interval the login gave. So at entry the announcements are empty and the notice falls back to notice_none. Even if it beats sooner, the open dialog never re-reads the list. I split the filling out of show() and keep a static reference to the notice last shown. A static refresh() lets HeartBeat re-fill that notice when Game.announces.set reports a change, or when the announce bar is empty, next to the bar's restart(). I also make start() post the beat at once, then every period. The static reference can outlive a closed dialog. Re-filling a hidden TextView is probably harmless, but it is worth a look.

Beating at entry changes timing elsewhere. Tests that idled 30 seconds to wait for the first heartbeat should instead wait for its effects. In NoticesTest, Game.notices has to be cleared before entering, because the beat's notices may now come during entry. SocialTest's chat test first waits for the world bar to show. A test should pin down two things: the open notice lists the announcements once the entry beat arrives, and 林岳's friend request is pending without any idling for a period.